Code in this file and its callers refers to the lat/lng type G_2 and the integer Mercator point M_2 under the internal.geometry package. They should come from the internal.pk package instead, with every reference updated so the project builds against one consistent location for these types.

Today TaskDispatcher.newZoomIcon takes a latlng typed as internal.geometry.G_2 and passes it on. The heading-related method converts circle.center() through internal.geometry.M_2.y. Other classes, such as IconOverlay and several files that import G_2 and M_2, make the same references. The point types now live in the pk package. M_2 there still offers the static y(G_2) conversion, which returns null for a null argument, and it still imports ViewScale from geometry. So the fix is a package rename of references, not a behaviour change. Fully qualified names in this file just need their package segment swapped.

A compatibility alias in geometry would keep two identities for the same type and invite mismatched signatures, for example newZoomIcon handing a pk.G_2 to IconOverlay's constructor. So I am moving every user together: imports in the other files, and the qualified names in IconOverlay and here. A compile of the whole project is the real check. It should catch any caller still passing a geometry.G_2.